Every catch block in the Maybe doOnEvents operator, and in sibling operators like MaybeFilter, SingleMap and the scalar-xmap helper, first hands the caught throwable to Exceptions.b. That name says nothing about what the call does. A reader cannot tell that it rethrows fatal errors before the exception is routed downstream or to RxJavaPlugins. The helper should have a name that states its purpose. Every call site should use that name, so the fatal-error policy is plain at each try/catch. Runtime behaviour must stay the same.

In MaybeDoOnEvents, each user callback is wrapped in try/catch: onDispose, onSubscribe, onSuccess, onComplete, onError and onAfterTerminate. Each catch calls Exceptions.b(ex) first and only then handles the throwable. It may go to RxJavaPlugins.onError, dispose and call EmptyDisposable.error, go through onErrorInternal, or be merged into a CompositeException with the original error first. The surrounding comments describe that policy. The name b hides the point of the first step, which is probably to let fatal errors like VirtualMachineError escape before anything non-fatal is rerouted.

I'm renaming the helper to throwIfFatal and updating every caller, not adding a comment beside b or a wrapper that delegates to it. Only a descriptive name fixes the problem at every call site. Keeping the old name would leave two spellings of the same idea. The same pattern appears in MaybeFilter, SingleMap and ScalarXMapHelper, and probably in many more operators. Every reference has to move together or the build breaks. Before removing the old method I'll search the whole project for remaining uses of Exceptions.b.

The body of the helper must stay exactly the same. The order within each catch also stays as it is: the fatal check comes first, then downstream delivery. Existing tests should pass unchanged. Any test that pins the split, with fatal errors propagating out of a throwing callback and ordinary exceptions reaching onError or the plugin handler, only needs its references updated to throwIfFatal.